Leaving the ring screen while a search or ring list request is still loading makes the app crash. The error handler then tries to touch a view that no longer exists. Leaving mid-load should be quiet, and nothing should be thrown after the view is gone.

In loadSearchList, any Exception is caught and treated as a failed request. If searchFrom is 0, the handler calls requireView() to finish the refreshLayout2 indicator. Once the fragment's view is destroyed, requireView() throws. The view-destroy path releases the media player but probably leaves the loading jobs running. So I want onDestroyView to cancel launch1 through launch4.

Cancelling has a catch. The coroutine then sees a CancellationException, and the broad catch would route it into the same failure branch, which calls requireView() again. I'll return early when the exception is a CancellationException. I'd rather not narrow the catch, because real network failures still need the indicator stopped. loadDataList has the same pattern with refreshLayout and needs the same guard. The test should open the ring list, wait for items, destroy the fragment mid-flight, and assert that no uncaught throwable is recorded.